The `stations` API call has misleading parameter names. Callers pass a comma-joined list to `connectorType`, and a minimum-power filter goes into a parameter called `maxKw`. This invites mistakes. Rename the parameters to match what they carry, with the query behaviour unchanged.

In StationRepository, both paging loops call `api.stations`. Each one passes `filters.connectorTypes`, joined with commas when non-empty, as `connectorType`. Each one passes `filters.minPowerKw` as `maxKw`. The query keys on the interface are `connector_types` and `power`. So the wire format is already what we want. Only the Kotlin parameter names are wrong: a singular name holds a list, and "max" holds a minimum. The next person to touch the filter could easily build the wrong value. I rename the parameters on `StationApi.stations` to `connectorTypes` and `minPowerKw` and keep the `@Query` keys exactly as they are. Renaming a key would change server behaviour, and that is out of scope.

Because the arguments are named, both call sites here must be updated. The rest of the project probably needs a search for any other `api.stations` callers or fakes that use the old names. The compiler will flag them. A test should pin down the request itself. With connector types and a minimum power set, the URL should carry `connector_types` as the joined list and `power` as the minimum value. With an empty connector list, `connector_types` should be omitted entirely.